The default order price lookup picks an INVVENDOR row by item, vendor and, optionally, catalog code, but it ignores currency. When a vendor has the same item priced in several currencies, the price can come from the wrong currency row. The lookup should respect the line's currency code whenever one is given.

When no agreement line supplies the unit cost, the method builds a where clause with itemnum = :1 and vendor = :2. It appends catalogcode = :3 only when catalogcode is non-empty, fetches the "$dopvendor" set from INVVENDOR, and takes getMbo(0). A currencycode value is in scope, but it never reaches the query. So with several INVVENDOR rows that differ only in currency, whichever row comes back first supplies the price.

I want to add currencycode to the filter under the same non-null, non-empty guard that catalogcode uses. Its bind position depends on whether the catalog clause is present. I'll track a counter that starts at 3 and moves to 4 once catalogcode is appended, and use it for both the clause and sf.setObject, so the placeholder number and the bound value always match. When currencycode is blank, the query behaves exactly as it does today. Tests should cover four cases: currency with catalog, currency without catalog, neither, and a vendor with multiple currency rows, checking that the row matching the currency is the one chosen.